The room_grab_head_view binding exposes its views through single-letter fields (b, c, d, e, f), and a doc comment is needed to map each letter to a layout id. Callers read as mBinding.c or mBinding.f, which hides which view they touch. The fields should be named after the layout ids so the binding documents itself and callers are readable.

Right now RoomGrabHeadViewBinding declares five non-null public fields named b, c, d, e and f. The constructor takes them in that order and assigns them directly. The only link to the layout is a doc comment: b = llRoom, c = tvGrab, d = ivAvatar, e = tvContent, f = tvName. Any caller has to look up that table to know what mBinding.c is, and the table can drift from the code without anyone noticing. The fix is to rename each field and constructor parameter to the id the comment already gives, keep the same order and types, and drop the mapping paragraph because it becomes redundant.

Keeping the constructor's parameter order matters. The generated implementation probably passes views positionally, so a reorder would quietly swap views of the same type. That risk is real here because e and f, and c, are all TextView. RoomGrabHeadView's click listeners, name, avatar and content assignments, and its setOnClickListener override need to move to the new names. Other bindings such as AcTransferBinding, AcPassVerifyBinding, AcInputCodeBinding and AcTransferRecordBinding get the same treatment, along with their callers. A compile of all callers is the main check, plus confirming that clicking tvGrab still fires onGrabAction.